The controller that builds the "more books" list has collected clutter that makes it hard to read and maintain. It has unclear local names like headdimv, footdimv and view2. There is an alias list that only points at another list, and a parser object that is never used. It makes a call to Ebook.getActivity().getApplication() whose result is thrown away, and it computes an app name string that nothing reads. Please tidy this class so each line does real work and names say what they hold. Behaviour must stay exactly the same: the same list contents, fallback, empty text and click handling.

Today the constructor inflates two padding_8 views into locals called headdimv and footdimv and adds them as the header and footer of bookList. It then creates book_categorys, book_categorys_temp, scanedBooks and remoteBookCategorys. Inside the try block it reads "morebook.txt" and builds a CategoryParser that is never used. It then sets book_categorys_temp to remoteBookCategorys, so the "temp" list is only a second name for the same object. Each array element is parsed by a BookInfoParser and added through that alias, and at the end book_categorys takes the alias too. A JSONException sends the code to the empty scanedBooks instead. Before all this sits a bare Ebook.getActivity().getApplication() call whose value goes nowhere. After the try, appName is computed through ChineseConverter.toSimplified and then never read. In the click handler, the WebView that loads a non-empty URL is named view2.

None of this is a behaviour bug. The problem is noise. The alias hides where the parsed books actually end up, and the unused parser and string suggest work that does not happen. Someone reading this has to prove to themselves that each piece does nothing before they can change the class safely. The same sort of cleanup is going through sibling classes. HistoryListController gets the same header/footer rename, and several constant if ("x".equals("x")) guards are being flattened. So I want this file to match.

I'll add straight into remoteBookCategorys and assign that to book_categorys, and drop book_categorys_temp completely. I'll also delete the unused CategoryParser, the discarded getApplication() call and the appName line. That lets the imports for Ebook and CategoryParser go. ChineseConverter is still needed for isEmpty in the click handler, so its import stays. The renames are headdimv to headerView, footdimv to footerView, and view2 to webView. I considered keeping book_categorys_temp and giving it a better name, but an alias that never points anywhere else adds nothing. I also considered changing the fallback, but that would change behaviour, which is out of scope.

I need to check that each removal has no side effect. The CategoryParser constructor is probably trivial, but I should glance at it before deleting it. The getApplication() call only reads a value. toSimplified on the app name is probably pure as well, but I'll still confirm it in ChineseConverter. The JSON fallback path is unchanged: if the JSONArray constructor throws, nothing has been added yet, book_categorys becomes scanedBooks, and the empty text shows. If an element fails partway through parsing, the catch still replaces book_categorys with the empty scanedBooks. That is the same as now, because remoteBookCategorys was only ever reached through the alias.

Nothing outside this class refers to these locals, so no other file needs to change for it. MoreMainController still constructs MoreBookListController(host) the same way. The header/footer comment about position shifting still holds, because the header and footer are still added.

For tests, the check is that nothing visible changes. A valid morebook.txt array should give the same books in the same order. A file that is not a JSON array should give an empty list with the empty text shown. Tapping a row whose book has a URL should still load it and show the more_being_load toast, and a row with an empty URL should do nothing. The build should also pass with the two imports gone.